The custom AlertDialog wrapper, in both its Builder and its own show(), fetches the window's layout parameters into a local called wmlp and never uses it. This is dead code that draws unused-variable warnings and confuses readers. Drop it without changing how dialogs appear.

In the builder's show path, the code creates the dialog, shows it, and reads dialog.getWindow().getAttributes() into wmlp. It then takes the decor view as a ViewGroup and passes it to CommonUIUtility.setFont. The overridden show() does the same: it calls super.show(), reads getWindow().getAttributes() into wmlp, and then gets the decor view. In both places wmlp is never read again. It was probably meant for positioning or sizing that was never written. getAttributes() only returns the window's existing params object, so dropping the call should not change behaviour. The window is never updated with them anyway.

I am deleting the two assignments rather than trying to make them do something, because there is no stated layout need to serve. Nothing else in the file depends on wmlp. A test only needs to check that both paths still show the dialog and apply the font to the decor view.